Problem severity is passed around as bare numbers. Every checker builds a Problem with 0 meaning error and 1 meaning warning. The editor, the error list, the gutter painter and the project-wide validation view all compare GetType() against those same literals, and comments like "type 0 is an error, type 1 a warning" are the only documentation. This is easy to get backwards and hard to read. Severity should be expressed by name at every place a problem is created or inspected, and behaviour should stay exactly as it is today.

In XmlChecker every SAX handler callback builds a Problem with a hard-coded severity. error and fatalError pass 0, warning passes 1, and the IOException fallback passes 0 with line and column 0. This holds in the first parse path and in the two later handler sets as well. The meaning of those numbers lives only in comments scattered across consumers. Editor says "0 is an error, 1 a warning", ErrorDisplayer says "type 1 is a warning, anything else an error", and LineCountedEditorPane explains which painting pass skips which type. Nothing ties a producer's 0 to a consumer's 0 except convention. That is why a misplaced literal would compile silently.

I want named constants on Problem, ERROR and WARNING, and I want them used everywhere the literals appear now. An enum would be a stronger type, but it would change the constructor signature and the return type of GetType(). Every caller would have to change, and code that compares ints would break. This includes LineCountedEditorPane, whose comment notes that types other than 0 and 1 are drawn by both passes, and ProjectWideValidation, whose comment says they show no icon. The int constants keep the representation identical, so all the existing equality checks keep their exact semantics. Problem.ERROR must remain 0 and Problem.WARNING must remain 1. I need to confirm that when I add them to Problem.

The change is mechanical, but I have to preserve each branch's severity exactly. In XmlChecker, fatalError still counts into mErrorCount and bypasses the MAX_ERRORS cap. The first error handler still returns early once mErrorCount exceeds EditorUtils.MAX_ERRORS, and the warning handler does the same against MAX_WARNINGS. The two later error callbacks also keep their early returns. I only swap the literal for the constant, with no control flow change. CSSChecker's ternary isWarning ? 1 : 0 becomes isWarning ? Problem.WARNING : Problem.ERROR. Its position-less fallbacks stay errors, and its line-0 fallback for an unreadable number keeps the isWarning ternary.

The rest of the project has to move in the same pass so there is no mix of styles. In Editor, that covers the status computation that maps error to 2 and warning to 1, the per-type display cap using kMaxErrorsDisplayed, the showErrors/showWarnings filter, and the two loops that find the first error and the first warning. ErrorDisplayer's warning image check, the icon selection in ProjectWideValidation, and both skip conditions in LineCountedEditorPane all switch to the constants. I should still grep for any remaining GetType() == 0 or == 1 and any new Problem(..., 0|1, ...) I may have missed.

A test should pin the constant values first: ERROR equals 0 and WARNING equals 1. After that, it should feed XmlChecker a malformed document and check that the resulting Problem has GetType() equal to Problem.ERROR. It should also trigger a parser warning, if one can be produced, and check for Problem.WARNING. A CSS input with and without "at line" should yield errors with the expected line numbers. Together these confirm that severities reported before the rename come out unchanged.